Exporting records to Excel can report success even when the workbook file with its header row could not be created, because the failure is only printed as a stack trace. The export should show the success dialog only when creating the file worked as well.

Today initExcel is void. It creates the file and writes colName into the first row of the first sheet. Any exception is caught and printed, and the workbook is closed in finally, so the caller has no idea whether the file exists. In both BusinessQueryGroupDetails and BusinessDataActivity, boo comes only from writeObjListToExcel, and boo alone picks between the success dialog and the SD card toast. I could throw the exception instead, but the callers already branch on booleans, so returning true after workbook.write() and false from the catch fits the existing style better.

Both callers then store the result and compute boo as created && writeObjListToExcel(...). That short-circuits, so no rows are written into a file that failed to initialize. If an exception is thrown while the workbook is being closed in finally, that case probably still needs a look, because the try has already returned true. A test should check that an unwritable path makes initExcel return false and that the export then takes the failure branch.